The custom views in this package set paint and background colours with raw hex literals like 0xffffffff and 0x00000000, and pass -1 for layout sizes. These are hard to read at a glance. The code should use the framework's named constants so the intent is obvious, with rendering exactly as before.

In CurveView's drawing code, the paint is set to 0xffffffff twice: once before the background fill that uses shaderLineBg, and once before the stroked line that uses shaderLine. The comment there already explains why. With a shader set, only the colour's alpha matters, and opaque white leaves the gradient's alpha unchanged. Color.WHITE is the same opaque-white value, so switching to it changes nothing at runtime and makes the literal match the comment. I need to import android.graphics.Color. The rest of the paint setup, stroke width, style, shader and path, stays as it is.

The same cleanup belongs in the sibling files. MyProgressBar's clear case becomes Color.TRANSPARENT. PopupUtil gets Color.TRANSPARENT for its mask drawable and ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and its doc comment is updated to match. Every constant keeps the exact value it replaces, so no test is needed. At most, a quick visual check that the curve and popup still render as before.